The lazily built guest permissions cache in UserAux is not reliable when several threads ask for it at once. The permissions map can be computed more than once, and a thread can see it before it is fully built. The map should be built once per invalidation and always seen whole.

Today getOrCreateGuestPermissions reads the plain guestPermissions field and, if it is null, takes the monitor on this and builds the map through UserImpl.getPermissionsMap. Inside the lock it never checks the field again, so two threads that both saw null rebuild the map one after the other. Since the field is not volatile, the unsynchronized first read can also see a stale value or a map reference published before its contents. The method then reads the field a second time to return it, and that read can disagree with the first if an invalidation runs in between.

I'll keep the lazy design and use correct double-checked locking. The field becomes volatile. I read it once into a local, read it again under the lock, build and assign only if it is still null, and return the local. Always locking would be simpler, but it serializes a hot read path. A test should pin down that concurrent callers after an invalidation trigger exactly one getPermissionsMap call and all get the same map instance. The invalidation code that resets guestPermissions to null still needs a look to confirm it writes the field in a way that pairs with this read.